Creating a metering point during energy-order onboarding still takes a metering point number and an EIC. The new point comes back marked as selected. The screen now creates points from the order and a name. A freshly created point should open straight in edit mode so the user can fill it in, not arrive pre-selected.

Today the CreateMeteringPoint use case's invoke takes meteringPointNo and eic. It casts onboardingRepository to OnboardingRepositoryImpl and calls createElectricityMeteringPoint with those two values. It then returns a copy with isSelected = true. The metering-points screen state now keeps the selected point and the point being edited as separate fields, selectedMeteringPoint and meteringPointInEditMode. A new point should land in the edit slot, not the selected one. So the parameters become orderId and name, the copy sets isEditMode instead of isSelected, and the doc comment is updated to match.

The repository's createElectricityMeteringPoint probably needs its signature changed to (orderId, name) in step. Every caller of this use case needs a look so it passes the order id and a name. The cast to OnboardingRepositoryImpl stays as it is. A test should check that the returned point has isEditMode set, that isSelected is left as the repository returned it, and that orderId and name reach the repository unchanged.